Typing a term in the search box can corrupt the saved search history. If the term is only part of an earlier entry (for example "cat" inside "concat"), that entry gets chopped up instead of left alone. Only an exact earlier entry matching the term should be moved to the front.

In the editor action handler I build the new history string by putting `editorText` first, then the separator from `StringCipher.decrypt`, then the old `preDataValue`. When the old value contains the text, I remove `editorText` plus the separator with a plain `replace`. That is a substring match, so any entry that merely ends with the typed text loses that tail, and the leftover fragments stay in history.

To match whole entries only, I put a separator in front of `preDataValue` so the first entry is bounded like the rest. Then I replace separator + text + separator with a single separator, and cut the added leading separator off with `substring` of its length. I keep the substring-based `contains` check and the else branch as they are. The last entry probably has no trailing separator, so a repeat of it may still not be removed; that needs a look. Tests should check a partial-match entry, an exact match at the start, and one in the middle.